The ButtonProperties class keeps the Activity handed to Init in a public static field for its whole lifetime. This pins the Activity in memory after it is destroyed, for example on rotation, and lets any code reach it. The owner should only be used during initialisation and never retained.

Right now Init(Activity owner) stores owner into the public static g_owner and then calls g_owner.getSystemService to get a LayoutInflater, which inflates R.layout.buttonsproperties into g_view. Keeping an Activity in a static field outlives the Activity's lifecycle and probably leaks it along with its view hierarchy. Inside Init the owner is only needed to fetch the inflater. I plan to use the owner parameter directly, drop the g_owner field, and leave g_view and g_clickListener as they are.

Because g_owner is public, another class may read ButtonProperties.g_owner. I still need to search the project for that, since removing the field would break any such access at compile time. The inflated g_view is also static and likely keeps a context reference of its own. I am leaving that alone in this change. A test should check that Init still inflates g_view and that the class compiles without the field.